Our view models reach the IO dispatcher through differently named base-class helpers, and the reaction member dialog exposes its member list through a getter function where other view models use properties. Please align this dialog's view model with the shared base view model conventions so the code stays consistent and keeps compiling as the base class settles.

Today ReactionMemberListDialogViewModel launches its reaction-member load in viewModelScope with ioDispatcher() plus emojiExceptionHandler. It publishes _memberList through a function, getMemberList(). Other view models are moving to one base accessor, getIoDispatcher(): EmojiPickerViewModel drops launchContext() for it, and the new ScheduleMessageInquiryViewModel uses it. This class's ioDispatcher() call probably no longer matches the base class, so I switch it to getIoDispatcher(). The exception handler and the empty-emojiKey early return stay as they are.

For the member list I use a read-only property, memberList, whose getter returns _memberList. That matches how newer view models expose StateFlows. Kotlin callers of getMemberList() have to move to memberList. Java callers still see a getMemberList() getter, so they should keep working, though I still need to check for them. A test should confirm that the load runs on the IO dispatcher and that memberList emits the fetched ids after the empty flag.